The view-binding classes for our fragments and views do not all call the same helper. Some import app.click.ViewFinder, and at least one imports a separate binding.Utils. Both take the view id first and the source view second. That split makes the bindings inconsistent with the ButterKnife runtime the classes already build on through Unbinder. FragmentSettingContactUs_ViewBinding, along with its sibling bindings, should use ButterKnife's own internal helpers, with the argument order ButterKnife expects. Field assignments, id checks and the field-name text used in failures should stay exactly the same.

Right now FragmentSettingContactUs_ViewBinding fills its five fields: topBar, tvSubject, btnTools, rvAttatch and edContent. It calls ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, Class). The exception is btnTools, which is stored as a plain View with no cast. The class already implements ButterKnife's Unbinder, so the outside helper is the odd piece. Other bindings mix ViewFinder and binding.Utils, and some files have probably not been moved yet, so the whole set needs a look.

The plan is to import butterknife.internal.Utils and call Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class). The source view moves to the first argument; the id and description strings stay the same. I am not adding a local adapter that keeps the old order. That would just put back the indirection I am trying to remove. I also keep btnTools uncast, as its comment says, because the point of that field is that any view type under v_tool_bar is accepted.

Other files differ in small ways. In FragmentContentEdit_ViewBinding the old ViewFinder.findView was the optional lookup. The plain match there is view.findViewById passed straight into Utils.castView, so a missing view still comes out as null instead of throwing. CommonListFragment_ViewBinding only changes its import and argument order. Beyond that I still need to check that nothing else refers to ViewFinder or binding.Utils before either one can go. A test should inflate each layout and check that every field gets bound. It should also check that a missing required id fails with a message naming the field, such as "field 'topBar'", and that a view of the wrong type under a cast id fails too.